The firmware gates in SpgStatBase still ask the device for its version through getFirmwareMajor and getFirmwareMinor. The rest of the device layer now reads versions from the device's firmware info object, and these old accessors no longer fit that model. The range list, gain check and offset check need to read the same version data, keep the same thresholds, and compile against the reworked base classes.

SpgStatBase decides three things from the firmware version. The extended range list 1, 3, 4, 2, 5…12 is returned for 41.18 and up, or any major above 41; otherwise only 1, 3, 4, 2. Gain control needs 41.9 or newer, and offset control needs 41.16 or newer. All three read getFirmwareMajor and getFirmwareMinor. Elsewhere the version now comes from firmwareInfo: PGStatDevice's measure command reads firmwareInfo.getArmFirmware and getArmBuild, and the streamer maps major, minor and patch to ArmFirmware, ArmBuild and ArmProjectId. ChannelDevice uses getArmFirmware and getArmBuild as its major and minor too. So I map major to getArmFirmware and minor to getArmBuild and leave each comparison exactly as it is.

I use the inherited firmwareInfo field directly, as PGStatDevice does, and do not add new shim getters that would keep the old names alive. I still need to check that firmwareInfo is visible from this subclass and is set before these methods run. A null there would now throw instead of reading a default. A test should pin the boundaries for each firmware pair: 41.17 gives four ranges, while 41.18 and 42.0 give twelve; 41.8 and 40.99 give no gain, 41.9 does; 41.15 gives no offset, 41.16 does. Any callers of the old getters in other classes also need a look.